Two board bugs need fixing. When a tile's colour spreads across a region of one colour whose neighbours form loops, every tile of that colour should be reached exactly once and the spread should stop, not keep recursing. Also, when a type-4 effect's end triggers a level rebuild, every effect slot should be free exactly once afterwards, so later effects never share a slot.

In spreadColor the guard that returns when tileTimer for the tile's cellTiles entry is already above zero, and the increment that marks it, sit after the block that builds the before and after arrays for the cell's polygonSides. That block probably already recurses into neighbours. So on a board of one colour, where corners link into loops, the recursion can come back to a tile that is not marked yet and keep going, instead of stopping. I am moving the check and the increment to the very top of the try block, so a tile is marked before any recursion. The increment also starts the tile's animation, and that stays the same. A test should fill tileState with one colour, clear tileTimer, call spreadColor on tile 0, and expect every tile in cellTiles to have a timer of exactly 1.

In updateEffects, at effect[4] == lifeTicks + 5, buildLevel runs first and releaseEffect(slot) after it. The rebuild probably resets the slot pool, so the later release puts a stale slot back into a fresh pool, and that slot is then listed as free twice. Releasing the slot before calling buildLevel fixes this without touching either method. A test should set one effect to type 4 with age lifeTicks + 4, run one update, spawn 32 effects, and check that every slot ends up holding the new type.